The play/pause button in the control bar keeps calling playPause on the PlayerActions from the first composition. If the composable is later recomposed with a different playerActions, taps go to the stale instance. The button should call the current one.

Right now ControlBarDefaultButtons builds onPlayPauseClick with remember and no keys, wrapping a lambda in derivedStateOf. The comment says this is so every recomposition hands ControlBarPlayPauseButton the same lambda instance. The catch is that the lambda captures playerActions from the first composition. derivedStateOf only re-evaluates when snapshot state it reads changes, and a plain parameter is not snapshot state. So a new playerActions passed by the caller is never picked up, and clicks still reach the old one.

The smallest fix is to key the remember on playerActions. The lambda stays stable across recompositions as long as playerActions is the same object, and it is rebuilt when that object changes. That keeps the original aim of a stable instance. I'll also update the comment so it no longer says the first composition's playerActions is used. A test should recompose with a second PlayerActions, click play/pause, and check that only the new instance gets playPause.